The procedure tree container refers to plugin command IDs as bare integers such as 3015, 3237, 3222 and 3214. It does so when it builds the creation menu, the toolbar, the task lists and the context menus, and again in the switch that dispatches commands. The meaning of each number can be guessed only from a nearby comment or string key, and nothing ties the menu side to the handler side. Every command reference in this container should use a readable name from a single shared definition. The way commands behave must not change.

At present ProcedureTC wires up its commands with magic numbers. The creation menu and the creation toolbar both use 3015, 3016 and 3017 for new procedure, new function and new remote procedure. The task lists use 3237 for execute from Interactive SQL, 3623, 3617 and 3616 for the profiling tasks, 3510 for working with another procedure and 3413 for help. The context menu uses 3214 and 3215 for save and revert, 3221 and 3222 for the two print variants, 3108 for go-to-remote-procedure and 3227 for edit in a new window. The command handler repeats these numbers in its switch, apart from the profiling IDs 3623, 3617 and 3616. It also sends 3228 through 3234 on to the SQL editor. The batchable check compares against 3222. The 3222 handler also passes that number to getBatchList.

The trouble is that nothing keeps the producer and the consumer in agreement. A typo or a renumbering on one side leaves a menu item that silently does nothing, and a reader has to hunt for what 3232 means. Other tree containers, including ViewTC, TriggerTC and JavaClassTC, use the same ID space, so the numbers are effectively a shared vocabulary.

I plan to use the shared SAPluginCommandIdConstants and bring it in with a static wildcard import, so that call sites read as NEW_PROC, EXECUTE_FROM_ISQL, PRINT_BATCHED and so on. I could instead add private constants inside ProcedureTC. That would still leave each container defining its own copy of the same values, and the other containers being migrated in parallel point to a single shared source. The static import keeps call sites short and matches how those containers are being changed. The constants have to be compile-time ints, because they appear as case labels in switch statements. That decides their form in the constants interface. I am assuming that interface already holds every name I use, including FIND_REPLACE, FIND_NEXT, GO_TO, QUERY_EDITOR, TRANSLATE_TO_WATCOM_SQL, TRANSLATE_TO_TRANSACT_SQL and CUSTOMIZE_EDITOR for 3228 to 3234. I still need to check each value against the number it replaces.

The values must stay exactly the same. Any handler elsewhere that still compares raw numbers has to keep matching, and so does anything keyed on command IDs, such as updateTaskListExpansionStates, which receives the commandId. The low IDs 101, 102 and 106 are generic base-container commands rather than plugin commands, so I leave them alone in this file. Some comments still mention 3108 and 3222, and those are harmless for now. The ordering constraints also stay put. The menu and the toolbar keep the same item order. The remote-procedure entry still depends on !_database.getServer().isWindowsCE(). GO_TO_PROC is still added only when the item is not the container, which keeps the ProcedureI cast in its handler valid.

A wildcard static import could clash with a field or local that shares a constant name, such as SAVE or PRINT. ProcedureTC's own members would shadow the imported names. The build will show this either as a compile error or, less visibly, as the wrong value being bound, so I need to confirm that no inherited field from SQLAnyBaseContainer uses those names.

For tests, behaviour should stay identical. A useful check is that every constant used here equals the old literal, for example NEW_PROC is 3015, EXECUTE_FROM_ISQL is 3237 and PRINT_BATCHED is 3222. A second check should assert that the IDs on the creation menu items and the toolbar buttons line up position by position. A third should confirm that isBatchable-style logic still returns true for PRINT_BATCHED.